In the DAO round-trip test, the check that a saved BO1 has been given a persistence id compares null with an equality assertion. The intent is unclear at a glance, and a failure produces a vague message. The check should state plainly that the id is present.

In savesAndLoadsEveryFieldAndRejectsStaleUpdates, the test saves "Ann" with value 2. It then checks the id by calling assertNotEquals(null, saved.getPersistenceId()). This does work: it fails only when the id is null. But it hides the real question, which is whether an id was generated. It also reads as an equality check against a sentinel value, and static analysis tools often flag that pattern. JUnit already has a dedicated assertion for this, so I will switch to assertNotNull and add its static import next to the other Assertions imports.

The meaning does not change. The assertion still fails when the id is null and passes for any non-null id, and nothing else in the test is affected. I will keep the assertNotEquals import, since other assertions in the class probably still use it and I have not confirmed otherwise.